The remote-control audio service has accumulated naming problems that make it harder to read and search. A method name is misspelled, a local variable carries a stray prefix, and a static method's parameter uses the member-field prefix. There is also a redundant semicolon after a closing class brace. The PendingIntent flag handling for Android S uses bare magic numbers where the platform's named flags would be clearer. The same kind of cleanup is happening across the other Android player classes. Behaviour must stay exactly the same, including on pre-S devices.

The service builds its notification channel into a local called `anotificationChannel`. It routes every playback-state transition through `setMediasessionPlybackState`, which is misspelled twice and is called from the playing, paused and stop paths. The static `buildNotification` takes a parameter named `mMediaSession`. That reads like the instance field of the same name, and a static method cannot even reach that field. A reader can easily think the method uses service state when it only uses what it is passed. I want the names to say what they are: `notificationChannel`, `setMediaSessionPlaybackState`, and a plain `mediaSession` parameter.

After the empty method body around the middle of the file, a closing `};` ends what is probably a nested class declaration. A semicolon after a member class declaration is legal but means nothing, so I drop it. I only do this because the closing brace ends a declaration and not an anonymous class assigned to a field. If it were an anonymous class, the semicolon would be required, so I confirm which case it is before removing it.

The PendingIntent flag helper returns the flags untouched below `Build.VERSION_CODES.S`. On S and later, it leaves them alone when FLAG_IMMUTABLE is already set, and otherwise ORs in FLAG_MUTABLE. It gets those two flags from local ints holding 67108864 and 33554432, and a comment says this lets the code compile against older SDKs. The code already references `Build.VERSION_CODES.S`, so it probably already compiles against an SDK that has the S constants. If so, `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_MUTABLE` are available, and the literals only hide intent. I still need to confirm the module's compile SDK level and that `PendingIntent` is imported in this file.

Keeping the literals and just renaming them would be the smaller edit. But the stated reason for them no longer holds, and the locals are written in upper case like constants without being constants. Named platform flags are easier to check by eye. Because the constants are compile-time values, the resulting bit operations are identical on every device, including pre-S ones where the early return means the flags are never touched.

None of the renamed identifiers are public, so renaming the private method and the local variables stays inside this file. I need to catch every call site of the playback-state method, including the one inside the stop runnable. The other player classes get the same treatment. In those files, `maRemoteMediaClient` becomes `mRemoteMediaClient`, `maMediaInfo` becomes `loadMediaInfo`, `mPlaybackAttributes` becomes a plain local, and `currentTimeMills` is corrected. The `BUFFERRING` constant is renamed while its string value "BufferingEventsCnt" stays untouched, so reported statistics keep their keys. The redundant `this_` alias and an unneeded cast also go. Those edits are independent of this file, but they follow the same rule: names change, behaviour does not.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and the existing flows still work. A useful unit test pins the flag helper on an S-or-later API level. It should check that flags with FLAG_IMMUTABLE come back unchanged, that flags without it gain FLAG_MUTABLE, and that below S the input is returned untouched. A quick manual pass should confirm that play, pause and stop still update the media session state and notification actions as before.